The notebook UI tests miss several things users run into. A note saved with more than one line may not keep its line breaks when it is fetched again. On a small phone the trash button's label can be clipped or broken mid-word, and the current check cannot tell because text has no real width under the test runner. Trash is reached by calling the view change directly, not through the bar's drop-down a user taps. And a search hit opened after paging ends may list hits more than once. Tests should cover each of these as users meet them.

The notebook tests mostly drive the app the way a user would, but a few places take shortcuts or check things too loosely. When a new note is composed, the content is one line, "Read the old sagas.", and the test only checks that the agent received it with the "Ideas" folder. Nothing fetches that note back. A body with a line break is where storing and reloading can go wrong, so I give the content two lines and reload the note through DataService.loadNote using the agent's Unid. Then I assert that getBodyHtml contains the two lines joined by "<br/>".

The trash test calls activity.changeView(view("Trash")) directly, which skips the drop-down in the action bar. I want the test to pick Trash the way a user does. So I walk the children of the R.id.action_bar group, find the Spinner, and select the position whose LotusDBView has type "Trash". I check for null items before casting. Changes to the spinner's adapter or listener probably come with this and still need a look, but the test should only depend on selection doing the work.

The button check is weak. It compares getWidth against a measure with UNSPECIFIED specs. Under Robolectric's default graphics, text widths are not real, so that comparison says little about whether the label fits. I annotate the class with @GraphicsMode(NATIVE) so text is measured for real, and the comment says why. I no longer compare against the one-line width. Instead I read the TextView's Layout and assert two things. The line count must not exceed getMaxLines, so nothing is cut off. Each line must end either at the end of the text or just after a space, so a narrow bar wraps one word per line and never splits a word. The assertion message carries the text up to the break, so a failure shows where the wrap happened. The button's sizing presumably has to allow several lines for this to pass. That belongs outside this file and still needs checking.

The search test stops once "Recipe" appears in the results. The risk I want covered comes later: once the search has paged to its end, tapping a hit should open the note pager over the hits, with each hit listed once. I get the fragment tagged "fragment" and wait until its private "finished" flag turns true. I read that flag with ReflectionHelpers because nothing public exposes it. A rename would break this test, which I accept in order to wait on the real end of paging rather than guess with a timeout.

After that I performItemClick on position 0 of R.id.list. Then I assert that the next started activity's "noteUnids" extra is exactly "[N004]". An exact match catches both duplicates from a repeated last page and hits leaking in from another view. The follow-up "tulips" search stays as it is, so it still checks that a second query starts from its own first page.

Other test classes get the same treatment elsewhere, such as native graphics for the calendar title. In this file the things to pin down are four: line breaks survive a reload, Trash is reachable from the drop-down, the trash label is whole and wraps only between words, and an opened hit carries a list with each hit once.